The sales total on the add-products screen sometimes shows slightly wrong amounts, off by a paisa (for example a cent too high). The cause is floating-point drift in the running sum. The displayed total in Tk should match the exact sum of (unit price + VAT) × quantity for each product, rounded to two decimals.

Right now calculateTotal accumulates totalPrice as a Double, adding (unitPrice + vat) * quantity for each entry in salesProducts. Only after that does it convert to BigDecimal and round to scale 2 with RoundingMode.UP, and only inside the positive branch. Binary drift builds up in the Double sum. Because the rounding is UP, a sum that should be exactly 12.30 but lands at 12.3000000001 gets pushed to 12.31. Rounding at the end can't fix this, because the error is already baked in before rounding.

I'll do the whole sum in BigDecimal. I'll build each price and VAT from toString() rather than from the Double constructor, since the string form gives the short decimal value and not the exact binary expansion. Then I round once, to 2 decimals UP, and assign totalPrice before the > 0 check. The rounding then applies in both branches, and the zero case stays at zero.

A test should pin down prices like 0.1 and 0.2 with small quantities and confirm the total has no extra 0.01.